The Demo3x.arxml example only exercises a single sensor component with one sender-receiver interface and one integer type. AUTOSAR 3.x support for client-server calls, data-received and mode-switch events, records with real and boolean members, and assembly connectors is therefore untested. The example should be extended to cover these features, and the transformer test should still verify the original sensor content once the example grows.

The 3.x transformer test assumes the example has exactly one component and one data type. It reaches them through `single`, which asserts the list has size 1, and then checks their names. It also expects the interfaces to be just "ValueIf". When the example gains a client, a server, a composition, a record type "Reading", "Float32" and "Flag", and the "CalcIf" and "SensorModeIf" interfaces, these assumptions break.

Going by what the other tests now expect, the sensor's own runnable and event stay single, so `single` is still right for those. For the component and the type I need lookup by name. I'll add a small `named` helper built on the existing `names` helper, taking the element at the index of the requested name. A missing name gives index -1, so `list.get` throws rather than returning something silently, which is acceptable in a test.

I could list every component and type by name, but the generator integration test and the adapter type-kind test already cover the new content. Here I only extend the interface list to "ValueIf", "CalcIf", "SensorModeIf" in that order. That probably mirrors document order, which needs confirming against the example. The checks on UInt16's 16-bit size and "uint16" native declaration stay as they are.